The device details screen for the ZigbeeRGBW bulb shows firmware version 1.0.0. That does not match the version the device actually reports, which is 1.3.2. The screen should show the real firmware version so users and support can see which firmware the light is running.

DeviceMenuTest opens the details screen for the LIGHT device behind GATEWAY. It checks the name, the mac address, the gateway mac address and the firmware line, and today it expects "固件版本：1.0.0". That value probably comes from a fixed or default version in the test fixtures or the app. The real device data carries 1.3.2, so the screen and the test agree with each other but not with the device. The test should take its expected value from what the device reports, not from whatever the app happens to print.

The fix belongs wherever the firmware string is produced, which is probably the SmartHome fixture data or the mapping that fills device_details_tv_firmware_version. I still need to look at that code. The test then pins the exact text "固件版本：1.3.2", including the label prefix. The other detail fields stay as they are, and so does the later scenario with the second gateway "8CAAB5A1B2C4".